The varargs parameter of `doInBackground` in `BackgroundTask` is called `paramParams`. The name is awkward and unclear, and it makes the method harder to read. It should have a plain, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

`doInBackground(T... paramParams)` looks up the activity through `activityRef`. When the activity is present and the task goes on, it passes only the first argument on to `callback.execute2`, together with `showResultOnFinish`, or passes null when no arguments were given. The name `paramParams` says nothing and repeats itself. It is unclear why the parameter is named this way, but it reads worse than the usual `params` of an `AsyncTask` override. I will rename it to `params` and update its two uses in the `execute2` call.

The rename is local to this method. Java parameter names are not part of the signature, so the override of `AsyncTask.doInBackground` and any callers or subclasses are unaffected. The empty-array check and the use of index 0 stay as they are, so passing no arguments still gives the callback null. No new test is needed beyond what exists. A test should only confirm that zero arguments still yield null and that the first argument still reaches `execute2`.